The settings screens update the shared title in inconsistent ways. Some go through an ObservableField-style `set(...)`, and others call an unclearly named `k(...)`. Their binding inflaters also refuse a null parent. I want every settings fragment to set the title the same way through the view model's observable value, and to accept a nullable parent when inflating, so the screens behave consistently.

Right now LicensesFragment declares its bindingInflater with a non-null ViewGroup and sets the title with `viewModel.appSettingTitle.set(...)`. Other fragments call `appSettingTitle.k(...)`, and it is unclear what that name means. The title holder is moving to a LiveData-style property, so every caller should assign `appSettingTitle.value` directly. Otherwise the set and k calls will no longer compile against it. The inflater signature also needs `ViewGroup?` to match generated binding `inflate` methods, which take a nullable parent. This probably follows a change in ViewBindingFragment's abstract declaration.

This has to be done across all subclasses at once: Paperless, BkvBankAccountIntro, ContractDetails, GalbeRel, Agency, PushNotifications, DeleteEpa and the rest. Assigning `.value` requires the main thread, and onViewCreated already runs there. A test should check that opening the licenses screen makes appSettingTitle hold the settings_licences string, and that the web view still loads the bundled licenses page.